When remote flag 70 is on, the checkout shows an offers field. Tapping it opens the loyalty program screen. If the user picks an offer there, they are taken back to checkout, but the offer does not stick: the field shows no offer and the total stays the same. A loyalty offer picked from checkout should remain selected, be sent with the cart summary request, and lower the total the user pays.

In CheckoutScreen, the effect that starts the checkout reload always sets selectedOffer back to the "none" pair, a null id with an empty title, and then clears refreshCheckout. That effect also runs when the screen comes back into composition after the loyalty screen. By then the navigation result has already written the picked offer into selectedOffer, so the effect overwrites it at once. That is why the pick is lost. I could try to reorder how the nav result is applied, but the smaller fix is to reset the offer only when refreshCheckout is true. An explicit refresh still returns to "none", while the run on entering composition leaves whatever the result set. I should probably also check that the first entry still starts with no offer; it should, because selectedOffer presumably starts out as the "none" pair anyway.

The test turns on flag 70 and sets up the stubs: one offer, "Free burger" worth 100 points, and 150 user points. It goes from the cart to checkout and taps the field with the "Coupon hint" text, which should open the loyalty screen. There it picks the offer and expects to land back on checkout. It then waits for a "/order/api/cart/summary" request whose loyaltyOfferId is 1. Finally it checks that the field names the offer and that the invoice shows SAR 34.50: 20.00 of items after the free burger, plus 10.00 delivery, plus 15% VAT.